The activities and fragments still cast every findViewById result to its view type, for example (EditText), (TextView), (Button), (Spinner), (AdView) and (Toolbar). These casts have been redundant since findViewById became generic, and lint flags them all over the code. When restoring the saved spinner unit, SpeedFragment also reads the adapter back out of the spinner through a raw ArrayAdapter cast, which brings an unchecked/raw-type warning. The view lookups should read cleanly and the selection restore should be warning-free, with no change to which unit the spinner shows on launch.

Right now onCreate in SpeedFragment looks up edittext1 through edittext3, resultview, result and spinner1, and each lookup carries an explicit cast. initializeAds and initToolbar do the same for mAdView and mToolbar. The compile SDK probably exposes the generic findViewById, so the fields' declared types already fix the return type and the casts add nothing. I'll remove them and leave the assignments as they are. The field types decide what gets inferred, so behaviour stays the same. A view that doesn't match its layout would still throw a ClassCastException at the assignment, just as it does now.

The spinner restore is the only place that does more than drop casts. The code currently calls spinner1.getAdapter(), casts the result to a raw ArrayAdapter, asks it for getPosition(metric), and passes that position to setSelection. dataAdapter is already in scope because it is the adapter that was just set on spinner1, so I can call dataAdapter.getPosition(metric) directly. This removes the raw cast and the extra local variables. Adding a generic cast to the existing call would still leave an unchecked cast, and reusing the reference I already hold is simpler. getPosition uses exact string equality. If the stored "Speed" value ever stops matching an entry such as "KiloMeter", it returns -1, and that case behaves the same before and after.

The same cleanup goes into TimeFragment (spinner1 with dataAdapter1, spinner2 with dataAdapter2), MainActivity2, NiboOriginDestinationPickerActivity and IndexFragment's view.findViewById calls, so the lint warnings are gone across the module. There's no logic to unit-test here. A quick instrumentation check should confirm that each screen still inflates and that the spinner opens on the saved unit, including the default "KiloMeter".